The two animator listeners used for the Dolby transition in MediaCenterView have their names swapped relative to their jobs. The smooth-hide path uses one named for Dolby hiding, and the start animation uses one named for hide-end. The names should match their roles so the code stops misleading readers.

Today, `smoothHideDolbyAnimation` adds a `DolbyHideListener(this, isAllHide)` in full screen before calling `smoothHideBlackBkg`. The start path adds a `HideEndListener(this)` before `smoothStartAnimation`. So the listener that carries the `isAllHide` flag and finishes the black-background hide has the Dolby-hide name, while the start-animation listener is called "hide end". The classes were probably named for each other's role. I want to swap the names, not the behaviour. The hide path should get `HideEndListener(this, isAllHide)` and the start path `DolbyHideListener(this)`.

This is a rename, so the listener class definitions have to swap names and constructor shapes too. The flag-taking constructor moves to `HideEndListener` and the single-argument one to `DolbyHideListener`. That work lives outside these call sites and still needs a look. I'd rather rename than move the bodies around, because moving logic risks changing what runs at animation end. A test should confirm two things. A full-screen smooth hide still ends correctly with `isAllHide` true and false. The start animation's end handling is unchanged.